The message database helper leaks cursors. The existence check, the paged message list query, the single-message lookup and the debug query helper all leave their cursors open, which can cause leak warnings and eventually exhaust cursor resources. Separately, a message's boolean flag (column 7) reads as false whenever it is stored as "1" and not "true". Both problems should be fixed so that stored flags load correctly.

In `DatabaseHandler`, the existence check returns `cursor.getCount() > 0` directly from the `rawQuery` result and never closes the cursor. The paged list method and the single-message lookup iterate with `moveToFirst`/`moveToNext` and return without closing. The debug-style helper returns `alc` on its fall-through path and closes nothing. Each call leaves a cursor open. The simplest fix matching the existing style is to store the result in a local, close the cursor, then return. In the list and lookup methods I close after the do/while loop, before `Collections.reverse` or the return. In the helper I close `c` behind a null check before the final `return alc`. The early branch that calls `c.moveToFirst()` and returns `alc` keeps its cursor open, probably because the result references it, so I leave that branch alone. Try-with-resources would also work, but explicit closes keep the edit small.

The flag in column 7 is parsed with `Boolean.parseBoolean`, which only accepts "true", ignoring case. SQLite commonly stores booleans as 1/0, so any row written as an integer loads as false. I accept "1" or anything `parseBoolean` accepts, which keeps rows written as "true" working. Tests should check that a row with "1" and a row with "true" both load as true, that "0" loads as false, and that repeated exists and lookup calls do not raise leaked-cursor warnings.